The page-config parsing code spells out every JSON key of the CubeX page schema as a string literal, such as "components", "extraInfo", "dataMapping", "viewdidappear" and "local". The same keys are also typed out separately in the other data manager that reads this schema. A typo or a rename in one place silently breaks parsing, because a misspelled key just returns null. I want these schema keys defined once and shared by both parsers. Parsing behaviour and the cached page data must stay exactly as they are now.

Right now PageDataManager takes the first entry of "components" and reads "children", "dataBinding" and "extraInfo" from it. Inside extraInfo it pulls about a dozen mapping objects: bizMapping, dataMapping, refreshMapping, utMapping, cellMapping, layoutMapping, navStyleMapping, getMoreMapping, orderMapping, pagingMapping and localMapping. It then reads scalar keys from some of them: "bizKey", "list", "showMtopErrorToast", "notSupportCacheRender", "viewdidappear" and "pageName". It also strips every "data." occurrence from the list key. Separately, the local-check method compares the cached DataBinding's api type against the literal "local". Every one of these keys is an inline string.

The problem is duplication, not a bug in the logic. ProDataManager parses the same schema with its own copies of the same literals, plus a few extra ones like "topBottomMapping" and "jsMapping". The fastjson getters return null or false for a missing key, so a key that is misspelled or drifts in only one parser gives no error. It just shows up as a missing mapping or a flag that stays off. A single holder of named constants, CubeXKeys, that both managers reference removes that drift.

I could add private static finals in each manager, but that keeps two sources of truth, which is the thing I'm trying to remove. I could also move the whole parse into one shared method, but the two managers differ in what they read and how they report failures. ProDataManager commits CubeXAppMonitor failures, for example. That makes it a larger, riskier refactor. A shared key class is the smallest step that fixes drift without touching control flow. I leave "title", "spmb" and the "true" comparison alone for now. Those are probably candidates for later, and leaving them keeps this change narrowly about the structural keys.

The main risk is that a constant's value differs from the literal it replaces, because the compiler won't catch that. Each value must match character for character. "viewdidappear" is all lowercase, and "showMtopErrorToast" has exactly that casing. DATA_PREFIX must be exactly "data.", including the trailing dot. Otherwise the replace would strip the wrong thing, turning "data.list" into something other than "list" or collapsing "data.a.data.b" incorrectly. LOCAL must be exactly "local". Behaviour around nulls stays the same. An empty or missing components array still returns before the cache put. That leaves any earlier entry for the containerId in place, and the comments describing that still hold.

Besides this file, ProDataManager has to switch to the same constants. It needs entries for the keys only it uses, such as TOP_BOTTOM_MAPPING and the jsMapping key. The constants class itself has to define every key referenced here. Any other class that reads this schema with inline strings probably should move over too, and that still needs a look across the project.

A test should pin down that parsing is unchanged. Feed a representative page JSON through the parser and assert the results. The children list, data binding and each mapping object should be populated. mBizKey, utPageName and isNeedRefresh should be set, isNeedRefresh only for the exact string "true". mDataMappingKey should have "data." removed everywhere, and both boolean flags should default to false when absent. The local check should return true only when the api type is "local", and false when the entry or its DataBinding is null. A small test asserting each constant's literal value would catch accidental edits.